The "thousand face" feed entry stores its tag as a plain string. The server now sends the tag as a structured interest object rather than text, so the tag can't be parsed or used properly. The entry should expose the tag as a full interest object.

ThousandFaceEntity is a Gson-deserialized Serializable model holding a TrendEntity moment, a UserInfo sendUser mapped from "send_user", and a String tag. If the payload's "tag" is a JSON object, Gson probably fails to read it into a String. The usercenter module already has InterestEntity for interest data, so I retype the field, getter and setter to InterestEntity. I'd rather reuse it than add a parallel tag class or keep the string and parse it by hand. Because the class is Serializable, InterestEntity presumably needs to be Serializable too. That still needs a check.

Every caller of getTag or setTag that works with a String has to be updated. That probably means adapters or binders that show the tag text, and they should read the right field from InterestEntity and handle a null tag. A test should deserialize a sample payload with an object-valued "tag" and check that the fields come through. It should also check that a missing tag gives null without crashing.